The system message screen never shows any messages. Opening it should load the first page. Pull-to-refresh should go back to page 1 and replace the list. Scrolling to the bottom should load the next page and add it to the end. Right now paging runs backwards and the parsed messages never reach the list.

Right now the screen calls autoLoadMore on open. The listener has its two paths swapped: load-more sets page to 1, and refresh increments page. In the result handler, mode 1 parses the data list and then throws it away. It notifies the view with a bare ApiResponse(0) that has no function name. So the activity's success branch calls replaceAll with a messages list that is never filled. I'll switch the open call to autoRefresh and fix the listener so refresh sets page to 1 and load-more does page++. The handler needs to attach the parsed list as dataList and set the function name to "getSysMsg" so the activity can route it.

In the activity I could always replace the list with the newest response, but then load-more would wipe the earlier pages. So when page is 1 I reset messages to a new ArrayList, and I append dataList only when it is non-null. A null dataList then still gives an empty list or the old one, not a crash. Tests should check three things: the first open fills the list from page 1, a refresh after a load-more resets the list instead of duplicating it, and a load-more appends in order.